The GeeTest helper uses vague parameter names. Callbacks are called `rsp`, and an integer status is called `aLong` or `integer` even though it is an `Int?`. Readers have to trace through each call to understand it. Rename these so each name says what the value is. Behaviour must not change.

In `GeeTestUtil`, `onVerifySuccess` takes a lambda named `rsp`. It calls `rsp(result)` on success and `rsp("")` otherwise. `onSubmitReceipt` takes `rsp` plus an `Int?` named `aLong`. The lambda passed to `GeeGuard.submitReceipt` names that same value `integer`. The `aLong` name is actively misleading because the type is `Int?`, not a Long. `rsp` hides the fact that the parameter is a completion callback. I'm renaming the callback parameters to `callback` and the status to `code`, in both the helper and the listener lambda.

This is purely a rename. I'm not changing types or the empty-string fallbacks for a null or empty token or timestamp. `VolcanoModel.onTokenReceived` has the same `rsp` pattern, so I'm renaming it to `callback` for consistency. These are private functions, so no outside callers need updating. Existing tests should still pass. Useful checks would be that a failed verify still yields "" and that a receipt with null fields still yields "" rather than null.